The scrolling list widget exposes methods whose names don't say what they do. okIcon() actually reports whether the list is empty, sortBuckets() returns the first child, and onUpdate() returns the scroll offset. Every screen that draws a scroll bar beside a list reads as nonsense. These calls should read clearly, with no change in behaviour.

In TroopPanel, paint() draws tipPanel only when !cards.okIcon(). It then feeds the layout cards.sortBuckets().getTop(), contentHeight, height3 and cards.onUpdate(). RankScreen, FriendScreen, DungeonScreen, TeleportWindow, NpcBookScreen and the others repeat this same block. The names don't match what the values mean: a boolean that gates drawing on the list having entries, the first row's top edge, and the current scroll position. TeleportWindow's comment even has to restate "only when okIcon() is false". SacrificeScreen's comment ("drawn only while the list has entries") confirms what the boolean means.

I'll rename these three methods on the list class to isEmpty(), getFirstChild() and getScrollOffset(). Adding wrappers beside the old names would leave two ways to call the same thing. The methods keep their semantics and argument order, so each caller just switches names in lockstep, including the DungeonScreen branch that uses isEmpty() without negation. Beyond the files I'm editing, I still need to check for other overrides or callers of the old names. Compilation catches any I miss. A test should confirm the scroll bar still appears only for non-empty lists at the same positions.